The network and Retrofit provider factories are written against two unclear types, cx.b_2 for the factory contract and cx.d_2.d for the null check on provided values. Nobody can tell what they mean. They should use the standard Dagger factory contract and its provides-method null check, so the wiring reads clearly and matches what Dagger expects.

ProfileServiceProvider implements cx.b_2<ProductGroupApi>. Its static provideService passes the result of module.providePaymentService(retrofit) through cx.d_2.d before returning it. I read b_2 as the factory interface and d_2.d as a not-null check, because every other provider factory uses them the same way. The names hide that. I am moving these classes to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not keeping local aliases or wrapping the cx types, because the point is to depend on the real Dagger contract. Behaviour should stay the same: a null coming from the module should still throw, and get() still fetches Retrofit from the provider on every call.

The same swap is needed in every sibling factory: CacheFactory, CacheDirFactory, ApiStringFactory, the interceptor factories, the Retrofit factories and the others. Anything else that still imports cx.b_2 or cx.d_2 needs a look. A test should check that provideService returns the module's service, and that a null from providePaymentService fails with Dagger's null-from-provides error.